The paginated food search list should keep loading more results when the user scrolls to the bottom. Its scroll listener still calls layout-manager methods with unclear one-letter names and a network check that the other list screens no longer share, and it reads the query from an old binding path. It should behave like the other scrolling lists in the app.

On every scroll, the food search listener computes `total` and `lastItem` from `layoutManager.E()` and `layoutManager.m()` plus the child count. What those two methods mean is unclear from their names. The other listeners use the same pair to count items and locate the first visible row, so I'm switching to `getItemCount()` and `findFirstVisibleItemPosition()`, which keeps the existing arithmetic. Despite its name, `lastItem` is the first visible position plus the child count. Once scrolling goes idle, the listener checks `canLoadMore`, calls `NetworkUtils.isConnected()`, and reads `binding.content.searchInput`. The other listeners are standardizing on `NetworkUtils.isNetworkAvailable()`, so I'm using that here too. The search field now sits under `binding.searchbox`, so both the null check and the `search(...)` call need to read from there.

I'm deliberately leaving `canLoadMore` and the `currentPage` behaviour alone. This is a rename-and-rewire change, not a logic change. I still need to check that the activity exposes `searchbox` on its binding and that `layoutManager` is a `LinearLayoutManager`. A test should cover four cases. An idle state at the list end, with network and non-null text, calls `search` with the current text. Nothing happens while offline. Nothing happens when `canLoadMore` is false. Nothing happens when the input text is null.